Every ad loader and listener has to cast `settings.secondary` to `SharedPreferences` before reading placement ids or animation keys. That cast can fail with a ClassCastException at runtime, and it repeats in many places. Reading these preference values should need no casts and be type-checked.

Right now `BannerAdLoader` reads the Facebook banner placement id through `((SharedPreferences) adLoader.settings.secondary).getString("Facebook_Banner", "")`. The Kotlin native, banner and interstitial listeners do the same with `as SharedPreferences`. Comments in some of them warn that the cast throws if `secondary` is not a `SharedPreferences`. The cause is probably the declared type of `settings.secondary`, which is wider than what every caller uses. I want that holder to declare `SharedPreferences` directly. Then the compiler checks every read, and the casts and their `android.content.SharedPreferences` imports can go. Keeping the casts and only guarding them with instance checks would spread the same defensive code through every call site.

Behaviour should otherwise stay the same. Keys and defaults are unchanged, so an absent key still yields "". The Kotlin `!!` on `Admob_Interstitial_Id1` still applies, because `getString` can return null. Any code that assigns `secondary` something other than preferences still needs a look, because it will no longer compile. A test should check that the banner and native loaders pass the stored placement id through, and pass "" when the key is missing.